Our text watchers, including ApartmentLocationTextWatcher, each repeat empty beforeTextChanged and onTextChanged overrides only to satisfy TextWatcher. That boilerplate hides the one callback that does real work. Please let each watcher declare only afterTextChanged, with unchanged behaviour.

ApartmentLocationTextWatcher implements TextWatcher directly. It stores the CreateMeetupActivity and reacts in afterTextChanged to show how many of the allowed location characters are left. beforeTextChanged and onTextChanged are empty bodies that exist only because the interface requires them. The same pattern repeats in PostTextWatcher, CommentTextWatcher and both LocationTextWatcher classes. The animator listeners already have a fix for the same problem: they can extend Android's AnimatorListenerAdapter. TextWatcher has no framework adapter, so I'll use a shared no-op base, SimpleTextWatcher in app.image, and have each watcher extend it.

In this class the switch means dropping the TextWatcher import, importing SimpleTextWatcher and deleting the two empty methods. The constructor and afterTextChanged stay exactly as they are. The base class needs a look to confirm it still implements TextWatcher, so that addTextChangedListener calls compile unchanged. A test should check that the remaining-characters display still updates after an edit in apartment mode.